Ad-related code calls short, unclear method names (such as `a`, `t()`, `n(true)`, `w(...)`) on the job manager, the parsed HTML document and Glide request options, and these do not match those libraries' public APIs. This file's template-filling loop does not even touch the loaded document. I want these calls to use the libraries' real APIs so that the code builds, click counts are queued, and the interstitial HTML gets its replacement values.

In `ShowInterstitialAds`, `shouldOverrideUrlLoading` queues `CustomAdsCountSync(cid, AdsConstant.ADS_ID)` through `JobManagerProvider.getJobManager(MyApp)?.a(...)`, and `a` is not a recognisable job-manager method. The template code loads `htmlDoc` with `DataUtil.load`, but the loop over `replaceText` builds `com.brilavia.wastickerapps.R(value.id)` and calls `c` or `b` on it, so `htmlDoc` is never changed. The WebView is then handed `htmlDoc.t()`. I will use `addJobInBackground` for the job. For each entry I will look up the element with `htmlDoc.getElementById(value.id)`. I will set its inner markup with `html(value.data)` when `value.attr` is "innerHTML", and otherwise set the named attribute with `attr(value.attr, value.data)`. The serialised document comes from `outerHtml()`. Background queuing keeps the click handler off the job-store path, which is what the other ad views want too.

The same fix has to go into `NativeAdsGift`, `NativeAdsBack`, `BannerAds`, `BannerLargeAds` and `PrivodorAds`. Their Glide calls move to `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `listener(...)`, and the listener overrides must take the nullability the real `RequestListener` declares. If an id is missing, `getElementById` probably returns null, and only `IOException` is caught, so that path still needs a look. A test should check that a link click queues one count job, and that the WebView receives HTML with both the inner content and the attribute replacements applied.